Every caller of AddressGroupAdapter.getBean() has to cast the result to AddressGroupWrapper before it can reach the underlying AddressGroup. The same applies to the selection holder's getSelection(). The casts appear in the import wizard, list model, validation, dialogs and navigation. They add noise and hide a type assumption the compiler cannot check. Callers should get the correct type directly, with no casts.

Right now AddressGroupAdapter's getBean() returns a general type, so code such as the import wizard's group matching by description, the existing-group id check, and the default-group fallback all read ((AddressGroupWrapper) x.getBean()).getBean(). Comments in several places even warn that the cast "assumes" the bean is a wrapper. The same problem shows up in AddressGroupListModel, where addressGroupSelection.getSelection() is cast to AddressGroupAdapter. I want to make the adapter, and probably the selection holder, generic, or give them a covariant return type, so the compiler enforces the wrapper type once at the declaration. The alternative is a helper method per call site. That would keep the unchecked assumption alive and just move it somewhere else.

Behaviour must not change. First match still wins in the wizard loop. With duplicate ids, the last match still wins in the list model's lookup by addressGroupId. A missing group still leaves destination null before the default fallback. Once the casts go, I also need to check every other caller, such as AddressEditAdapter, DestinationWizardPage, UpdateAddressGroupDialog and AddressBookNavigation, and drop the redundant String[] cast there too. Tests should show that existing lookups by id and by description return the same groups as before.